The monster record's boolean read right after startFlipped is named fixedFacing, but nothing about facing depends on it. It decides whether the monster's AI is running from the start. Anyone reading or authoring monster data gets misled by the name. Rename it to say what it controls and keep the binary format unchanged.

MonsterData reads the boolean into fixedFacing. The only consumer I can find is Monster, which uses it to start its AI gate: mirrored = !fixedFacing. On each tick where its state is not 3 and its sprite is visible, it also forces that gate off when the value is true and a negative actor field applies. The gate wraps the whole aiState switch, so the flag means the monster begins inactive. The test data in BattleData already comments that false means "the AI runs from the start". I'm renaming the field to startsAsleep and updating the class doc to match. The read order and type stay exactly the same, so existing /battlefile/monster files still parse.

Monster has to follow in the same pass. Its mirrored becomes aiAwake, and the other misleading names it touches change too. The BattleData writer comment changes as well. The other call sites still need a check. A test should round-trip a record written with true and false in this slot, confirm that startsAsleep matches, and confirm that the fields after it still line up.